The store-page helpers that build section headers ("order again", "new arrivals", "departments", "savings") are hard to follow. The header entities and their attribute objects are called d1–d4 and a1–a4, and the numbers mean different things in different methods: in addDefaultItem d1 is the order-again header, but in addDefaultExpressItem d1 is the departments header. Readers have to trace each string resource to know which header is being placed where. The headers should have names that say what they are, so the ordering logic reads plainly. The resulting lists must stay exactly the same.

Three methods in AppUtil build header entities: addDefaultItem, addDefaultExpressItem and addDefaultWithExpress. Each creates an Entity and an AttributesBase, sets the attribute name from a string resource and attaches it. The locals are numbered d1 to d4 and a1 to a4. Later code decides which headers go into the list and where. In addDefaultItem, d1 is added when isRecentOrder is true, d2 when new_arrival_products_count > 0, and d4 when products_on_sale_count > 0. d3 is inserted at index 3 if items.size() > 3 and appended otherwise. addDefaultWithExpress adds d3 first, then d1, d2 and d4 under the same conditions, then the regular items and then the special items.

The trouble is that only the order of creation gives the numbers meaning. A reader who sees items.add(3, d3) has to scroll up to learn that d3 is departments. The existing comment above that insert talks about DEPARTMENTS, not d3, so the code and its explanation don't match. Worse, addDefaultExpressItem creates only one header, departments, and calls it d1. Anyone moving between methods can easily think d1 always means order again. That kind of mix-up leads to a wrong header being moved during a later reorder.

I'll rename each pair after its resource: orderAgainHeader and orderAgainAttributes, newArrivalsHeader and newArrivalsAttributes, departmentsHeader and departmentsAttributes, savingsHeader and savingsAttributes. I'll use the same names in all three methods so a name always means the same header. The four-line construction is repeated nine times, so a small factory that takes a string resource and returns a header entity would be tempting. I'm holding back on that for now. A pure rename keeps the review trivial and leaves construction order and string lookups exactly as they are. Extracting a helper can follow as its own step.

These are all method-local variables, so nothing outside the three methods is affected. The part of addDefaultItem between building the headers and the departments insert sorts the entities into specialItems and regularItems. I need to confirm it doesn't refer to any of d1–d4 or a1–a4. If it does, the compiler will flag the old names and I'll rename those uses too. The sort calls with EntitySort, the addAll order and the conditions stay as they are.

The behaviour to preserve rests on a few edge cases. In addDefaultItem, the index-3 insert depends on how many items come before it. Those are up to three headers plus the department entities, so the departments header lands after the first three entries when there are more than three, and last otherwise. In addDefaultItem the savings header is still added directly after new arrivals, and departments is still placed separately. When context is null, all three methods still return an empty list. When neither count is positive and isRecentOrder is false, only departments and the department entities are returned.

A test should build a shop with known new_arrival_products_count and products_on_sale_count and a small mixed entity list. It should call each method with isRecentOrder true and false and check the sequence of attribute names. It needs to fix where departments lands in addDefaultItem for lists of at most three entries and for longer ones. It also needs to cover that addDefaultWithExpress starts with departments and puts regular items before special items. addDefaultExpressItem should produce departments followed by special items, then regular items. These results should be identical before and after the rename.